The calculator screens, including the loan screen, rely on a shared helper class whose package and method names are single letters (c.h.b, b_2, E, K, w and so on). Reading the validation code means looking up what each call does, and one comment in the loan screen has to name b_2.E just to explain its logic. I want the helper and its methods to carry names that say what they do: parsing input, setting up the ad view, building charts and closing report HTML. Every screen should behave exactly as it does now.

In LoanActivity, onCreate passes the AdView to b_2.w. Validation parses the loan amount and the annual rate with b_2.E and treats a null result like an empty field: "Enter the Loan Amount" or "Enter the Annual Interest Rate (%)". It parses the loan term with b_2.K and treats -1 the same way, with "Enter the Loan Term". The helper's own doc comments explain these behaviours. E keeps the typed scale and returns null for text it cannot parse. K returns -1 for text that is not an int. The call sites say only part of this, and the names do not help.

I will rename the class in place rather than add descriptive wrappers around the old methods. Wrappers would leave two names for each operation, and the cryptic ones would linger. The class moves to the app.util package as ReportUtils. Its methods become convertStringToBigDecimal, convertStringToInt, setUpAdView, toChartAmount, createPieChartView, createLineChartView and closeHtml. The bodies and the reportDir constant stay as they are. The comment in the rate check that names b_2.E must change to the new name. The short-circuit it describes, where parsing is never reached for an empty string, still holds.

Every caller needs a new import and updated calls: BankFDSTDRActivity, BankFDTDRActivity, MFSIPActivity, and probably other screens that use the chart and report helpers, which still need a look. Tests should pin the contracts the rename must keep. convertStringToBigDecimal returns null for unparsable text and keeps the scale, so "0.00" compares equal to zero. convertStringToInt returns -1 for non-integers. Each screen's error messages stay the same.